On the usage page, choosing "Descarga" (received) or sent traffic in the filter does not update the app rows. They keep showing the bytes they were first drawn with, usually the total. The rows should show the traffic chosen in the filter as soon as it changes.

The class named ChildFragment is the DiffUtil callback for the usage list. Its areContentsTheSame compares an old row with its new one only by index and by the plan's rxBytes and txBytes. onBindViewHolder picks which bytes to show from fragment.viewModel.usageOptions, or from the adapter's usageOptions when that value is outside 0..2. When the user changes the filter, the apps and their bytes stay the same, so every row counts as unchanged and is never rebound. That is why the old figure stays on screen.

I'll have the adapter keep a shownOptions value, the choice the rows were last bound with, which onBindViewHolder sets. It also gets an options getter that resolves the current choice. The callback then reports contents as changed whenever these two differ. I do this in the callback because it already decides whether rows are rebound, and it avoids forcing a full refresh every time. shownOptions is probably written and read from different threads, so I'll mark it volatile. The test should pin down that a row reads "60.0 MB" for the total and "50.0 MB" after choosing "Descarga", which needs a fake stats service that reports traffic for each uid.